The pay-order response models, CreateFamilyQQOrder among them, annotate their JSON field names with an unclear `ee0` annotation from `unnamed`. Other models use a `SerializedName` from the same package. Every model should map its keys with Gson's real annotation, so the QQ order fields (order_id, order_info, appId, sig and so on) deserialize correctly.

Right now CreateFamilyQQOrder and its nested OrderInfo mark each property with `@ee0("...")` imported from `unnamed`. It's unclear what `ee0` is. If Gson doesn't see it as its own `SerializedName`, it falls back to the Kotlin property names. Keys like "order_id" and "order_info" would then never land in orderId or orderInfo. The camelCase keys such as appId would only match by coincidence. The same applies to the `SerializedName` other models import from `unnamed`.

The fix is to import com.google.gson.annotations.SerializedName and use it for every key, leaving the key strings exactly as they are. I'll do the same across the Ali, WeChat and Oppo order models. I'll also repoint the models that already use an `unnamed.SerializedName`. I'm not touching the BaseResponse2 import here; whether it should move too needs a separate look. The build must have the Gson dependency. A test should parse a sample QQ order JSON and check that orderId and every OrderInfo field, including sig and tokenId, are populated, and that missing keys stay null.